ConfigFetcher and the other CloudApi calls use an unclear emitter type, g_2, and implement a raw ApiCall, so the value each call delivers is not visible and not checked by the compiler. Each call should state its result type, and the code should read as normal RxJava.

Today ConfigFetcher implements the raw CloudApi.ApiCall, and its perform method takes a g_2 parameter. The name of that type is unclear and says nothing about what the call emits. Elsewhere the same type is driven through a method called a, for example observer.a(false) in RecentSearchSaver. So readers and the compiler cannot tell that ConfigFetcher emits a Boolean. The value is probably passed on to a listener together with the emitter, and it goes there unchecked. The fix is to make ApiCall generic and to type perform with RxJava's SingleEmitter. ConfigFetcher then becomes ApiCall<Boolean> and takes SingleEmitter<Boolean>.

I want a real type argument rather than a switch to a raw SingleEmitter. The raw form would only rename the type and keep it unchecked. The change has to be made across all implementers at once, or the build breaks. Half of them become Boolean, SaveUserTask and the sign-in tasks become UserModel, SaveDeviceTask becomes WelvatraDevice, and FavouriteAddressDeleter becomes String. Each calls to the old emitter method, such as a(...), must become onSuccess, and I still need to check the error calls. ConfigFetcher's listener probably also needs a look so that it takes a SingleEmitter<Boolean>. ApiCall itself and the code in CloudApi that wraps it into a Single also need updating. A test should check that ConfigFetcher's Single emits a Boolean, and that the empty-address path in RecentSearchSaver yields false.